An arrive-time entry carries a delivery fee and a time, but other code cannot read the fee, set it from the delivery calculation, or set the time. Callers also need to tell whether the address lies inside any delivery area at that time. That way, time slots with no delivery can be handled.

ArriveTime holds arriveDay, an int amountOfSend and a Date time as package-level fields, with a getter only for the arrive day. The code that works out delivery fees probably lives elsewhere and produces a float. So I am adding a getter for the fee, a setter for the time, and a fee setter that takes a float and stores Math.round of it. The price stays in whole units, which keeps the field an int and avoids changing its type and every reader. I am documenting -1 as the value meaning the address is outside every delivery area. hasSupportArea returns true exactly when amountOfSend is not -1, so callers don't compare against the magic number themselves.

Rounding needs care near the sentinel. A computed fee of -1.0 becomes -1, but a value like -0.6 also rounds to -1 and would look unsupported. The calculation should only pass -1 for "no area", and this still needs checking in the callers. A test should pin down that 12.5 stores 13, that -1 makes hasSupportArea false, and that 0 keeps it true.